In the cube page transformer, the offset helper names its parameter `position`, but it really takes a rotation angle in degrees. Its own comment even has to warn about this. The name should describe the value it actually receives, so readers and future callers don't pass a page position by mistake.

Today `computeOffset` takes a float called `position`. It feeds the absolute value into `camera.rotateY`, then maps the page's corner through the resulting matrix. It returns the horizontal shift, signed by whether the input is positive. The comment says the argument is an angle in degrees, not a page position. So the name contradicts both the comment and `rotateY`'s unit. The likely bug is a caller handing in the ViewPager position in the range of about -1 to 1, which would rotate by a fraction of a degree.

I'll rename the parameter to `degrees` everywhere inside the method: in the `rotateY` call and in the sign check. Behaviour stays identical, including a zero angle taking the negative sign branch, though the product is still zero there. Callers pass arguments by position, so nothing else needs editing. Adding a separate conversion from position inside the helper would change its contract, so I'm avoiding that. Existing offset behaviour should hold unchanged under any test.